When the page inside the web screen asks the app to save an image or download a file, and storage permission has not been granted or explained yet, the app should show its permission explanation dialog ("权限申请说明"). Right now that dialog is not shown reliably from these web-page actions and can make the app crash. It should appear normally on both web screens, in the save-image and download flows, so users can grant storage access and finish saving or downloading.

The saveImage and downLoad callbacks in WebMainActivity are probably methods that the page's JavaScript calls. On Android those calls arrive on the WebView's bridge thread, not the main thread. Each callback checks READ_EXTERNAL_STORAGE through PermissionUtils.checkPermission and the stored "read_external_storage" value. If permission is missing and the explanation has never been accepted, it builds and shows a PermissingDialog right there. Building and showing a dialog off the main thread is the likely cause of the crash or the silent failure. WorkWebActivity's downLoad has the same pattern and needs the same fix.

My fix is to post only the dialog construction and show() onto the UI thread with webView.post. The permission check stays synchronous on the calling thread. runOnUiThread would also work, but webView is already a field in both activities, so posting to it keeps each edit to the one expression. I am leaving the else branches, save(json) and downEnter, untouched. Whether they also touch UI from the bridge thread still needs a separate look. Because the check runs before the post, two quick taps from the page could each queue a dialog. That is an edge case worth noting but not something I am addressing here.

A test should trigger saveImage and downLoad from page JavaScript on a fresh install with storage permission denied. It should confirm that the dialog appears without crashing, that enter() stores "read_external_storage" as "true" and continues the flow, and that exit() just dismisses. Once the value is stored or permission is granted, the callbacks should go straight to save or downEnter.